The shop list loader's failure path fetches its user-facing error message by a bare numeric resource ID (2131165199). That number is unreadable and breaks silently if resources are regenerated. The error toast should reference the named "load failed" string so it stays correct and readable.

When ShopListLoadTask's load fails, it prints the stack trace and turns off loading with WeShopAroundView.setLoading(aroundView, false). It then calls ActionLauncher.showMessage with the activity's getString(2131165199). Nothing ties that literal to a resource name. If the resource table is rebuilt or reordered, the ID can point at a different string or at nothing, and the compiler won't notice. FetchStatusRunnable and ImageLoadTask2 embed the same literal for the same purpose, so I'm switching all of them together to R.string.load_failed. That needs the cn.ralrotra.client3483468.R import. I'm using the generated constant rather than a local constant holding the number, because a local constant would keep the same fragility.

Behaviour should stay identical. The loading flag is still cleared before the message is shown, and the message is still passed with a null third argument. I still need to confirm that load_failed exists in the resources and currently resolves to 2131165199. Other callers probably use the same literal and should get the same treatment. A test should force the load to fail and assert that the shown message equals the load_failed string.